The linked-device screens still get their view models in an older way. The screens call ViewModelResolver under two method names, resolve and resolveViewModel. For owners with no default extras, they fall back to a t5 extras type whose meaning is unclear. Other screens, such as the blinds and curtain-record ones, already use the shared o8_2.g entry point, and one site here already uses the standard CreationExtras. I want every view-model lookup in this file to follow that one pattern, with the standard empty CreationExtras as the fallback, so the screens stay consistent and easy to follow.

Each composable in LinkedDeviceScreens gets its view model with the same small sequence. It gets a Koin scope through di.c_2.l(owner, composer) and opens a group with composer.d0(1729797275). Then it works out the creation extras. If the owner is an androidx.lifecycle.k, or a HasDefaultViewModelProviderFactory at the other sites, it uses getDefaultViewModelCreationExtras(); otherwise it uses t5.a_2.b. It then passes the class, owner, scope, extras and composer to ViewModelResolver, closes both groups with composer.r(false), and casts the result. Some sites call resolve and others call resolveViewModel for what looks like the same job. The SettingViewModel site already builds its extras with CreationExtras and CreationExtras.Empty.INSTANCE, but still calls resolveViewModel.

So the problem is inconsistency, not a wrong result. Parts of CurtainControls already call o8_2.g for BlindsCalibrationViewModel and CurtainRecordViewModel. That leaves the project with at least two ways to do the same lookup. The extras variables are typed t5.b_2, and how that relates to the lifecycle CreationExtras is unclear from the call sites. Using androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback, makes the intent plain. It also matches what the SettingViewModel site already does.

I will switch every site to o8_2.g and leave the call shape alone. The name o8_2 is unclear, but it is the entry point the newer sites already use, and it takes the same five arguments in the same order. That keeps each edit small. Each site keeps its own instanceof check: some test androidx.lifecycle.k and others test HasDefaultViewModelProviderFactory. I won't merge those checks now, because that could change which owners supply their own extras. The d0/r(false) pairing, the scope lookup and the casts to SocketPlugViewModel, GroupManageViewModel, DeviceViewState and the rest stay exactly as they are. Some sites hold the result as androidx.lifecycle.z0_2 and others as ViewModel. I'll keep each declared type, assuming o8_2.g returns something both accept, since the CurtainControls sites already assign its result to z0_2.

One edge case is the owner that implements neither interface. It used to get t5.a_2.b and will now get CreationExtras.Empty.INSTANCE. I need to confirm these are the same empty value, so that view models built through Koin see no change in their extras. Several comments name t5.a_2.b as the fallback, so those comments must change with the code or they will be wrong. The import of app.settings2.ViewModelResolver becomes app.settings2.o8_2.

The same switch is needed in CurtainControls, in the CurtainActivityViewModel site and the remaining t5 extras. It is also needed in DeviceListComposables for ScanViewModel and both HomeViewModel lookups, and in DeviceRouteContent, which imports the resolver. I will also search the wider project for other callers of ViewModelResolver. Whether that class can then be removed still needs a look.

A test should check two things for a few of these composables. First, an owner that implements the relevant interface passes its own default creation extras through. Second, an owner that implements neither gets CreationExtras.Empty.INSTANCE. It should also check that each lookup returns an instance of the requested class, and that recomposition returns the same view model, not a new one.